Test code that forces a level's outcome by pushing balls off the screen is duplicated. One game test has its own private helper that moves balls of a given type, and the stats test has its own variant that moves every ball. Both need the surface holder passed around. I want one shared way to roll balls out, so tests stay short and agree on how a win or loss is produced.

Right now the stats test's winAndAwait takes a Screen.Holder. It locks on it and sets pX to -50 on every ball in the game thread, whatever the ball's type, then waits for GAMEMODE_WIN. GameTest has a private roll(Screen.Holder, int) that does the same but only for balls of the given type. Both tests keep the holder that Screen.open returns only so they can lock on it. Moving all balls in the stats test also pushes good balls out, so a win probably depends on which check the game loop makes first. Moving only TYPE_BAD balls matches what a real win looks like.

I'll move the type-filtered roll into Screen as a static helper that takes the GameView and locks on holder(view) itself, so callers no longer keep the holder. Then the stats test's helper becomes a short win() that rolls TYPE_BAD and awaits GAMEMODE_WIN, and the GameTest call sites switch over. The stats assertions stay as they are. They check that level 1 stats arrive after the first win, and that the second win yields the "faster than everyone" text.